The voice control sender calls the OkHttp client, form, request and response builders through short, unclear method names. These do not match the named methods the rest of the app uses for the same OkHttp classes, so the file is hard to read and probably does not build. Spoken commands should still be posted and answered exactly as before.

Today sendOrder builds a new OkHttpClient for every order, with three 5-second timeouts. It posts a form holding txt, home_id and language_type to one of two endpoints, chosen by the company type from OemUtils. In onResponse it passes the raw body text on, and a transport failure yields the literal "Fail". Every builder step and the body read go through calls like b, i, d, a, g and u, whose meaning is unclear. The other OkHttp code in the app uses connectTimeout, readTimeout, writeTimeout, build, url, post, body and string. I map each call to its named method by position and argument: the three timeout setters, add for each form field, url and post on the request, and body().string() for the result.

I could route this through OkHttpUtil's shared client and its buildPostRequest, but that would change behaviour. The shared client uses 10-second timeouts, and buildPostRequest expects a form that is already encoded, whereas FormBody encodes the fields itself. So I keep the per-call client and FormBody, and only rename calls. Null fields in the order are a separate matter that I leave alone. A test should pin down that a POST reaches the chosen URL with the three form fields, that the timeouts stay at 5 seconds, and that the reply text, or "Fail" on failure, is passed on unchanged.